The HTTP tests are hard to read. Every anonymous listener spells out each trivial callback over three or four lines, with blank lines in between, so a test that only records what came back stretches across a whole screen. The same goes for the one-call setUp. The request, the expected replies and the assertions get lost among braces. I want each one-statement callback on a single line, so every test reads as a short script. Behaviour, names, assertions and coverage must stay exactly as they are. Only the layout should change, to match the compact style the other test classes are taking.

Right now each test in HttpCallsTest builds one or more anonymous listeners: HttpBinaryListener, HttpJsonListener, HttpStringListener, HttpListener, Http.HttpListener, GetterQueue.GetterListener and HttpRequestQueue.HttpRequestListener. Nearly every override does one thing. It returns a fixed value such as the echo URL, the check flag, data plus "!" or "hi" as bytes, or it appends something to the shared got list, or it does nothing at all. Most of these still take an opening line, a body line, a closing brace and a blank separator. In getterHandsEachListenerKindItsReply, the four Getter calls and the final runUntil and containsAll check are hard to see among them. The @Before setUp, which only calls Host.newProcess(), has the same three-line shape.

Nothing is broken in how the tests run. The problem is the ratio of boilerplate to intent. The tests are meant to document which callback fires with what. A reader should be able to see at a glance that the request-queue test expects two data replies and one "failed", or that the upload test records a length and then "POST up". The sibling test classes are being tightened the same way, with AccessControllerTest, DownloadersTest, DatabaseHandlerTest, NotificationCenterTest and the listener in VersionControllerTest. So doing this file too keeps the suite consistent.

I could replace the anonymous classes with lambdas, but most of these interfaces declare several callbacks. An HttpRequestQueue listener alone has seven, so they are not functional interfaces, and a lambda only fits where a single method is overridden. Another option is small adapter base classes with empty defaults, so each test overrides only what it uses. That means adding types to the test sources or touching production interfaces just to change how the tests look, and it also hides which callbacks each listener really implements. Collapsing each trivial body onto its signature line keeps every override explicit and visible, and changes no types.

The rule I'll follow: a method whose body is one statement, or is empty, goes on one line. Empty bodies become "{ }" so no-op callbacks like onStart, onCancelled, onSetHeader and onGetHeader still read as deliberate. Consecutive one-liners lose their blank separators. A method with real structure stays multi-line. The onError in getterTellsAnHttpErrorWithItsCodeAndBody opens a try block to read the error stream, so it keeps its shape and its blank line after the collapsed onComplete. Checked exceptions stay where they are, as in onSetHeader declaring throws Exception, and so do modifiers, parameter types and casts like the (byte) 61 key. I need to be careful that no statement or return value is dropped or reordered while joining lines, because the assertions depend on exact strings such as "POST hi", "a\nb" and "POST up".

Nothing outside this file has to change for it. The listener interfaces, Getter, Http, GetterQueue, HttpRequestQueue, Loopback and Host are used exactly as before. Imports stay the same, since no type is added or removed. The other test classes get the matching treatment on their own. The VersionControllerTest change to runToEnd is separate and does not touch this file.

No new test is needed. The existing tests are the check: the whole class should compile and pass with the same assertions as before, with every runUntil condition and expected list left untouched. If a callback were lost or a return value altered during the reshaping, these tests would probably fail, so a clean run plus a careful read of each joined method is how I'll confirm that only whitespace and line breaks moved.